In MatchPlayTest, the helper that starts a match from the join table retries its tap up to five times and polls the table's state. This hides real failures to register the tap. Starting a match should be one plain tap on the start button, so a dropped tap shows up as a test failure.

Right now `start(JoinTable)` takes the parent group of `mEnergyVal` and taps its first child in a loop. It tries at most 5 times. After each tap it sleeps in 100 ms steps, up to 20 waits, for as long as `join.isShow()` holds and the table's touchable is not `Touchable.disabled`. The comment says the button's sweeping shine can swallow a tap. The retry works around that instead of fixing it. It can also tap again after the first tap already worked but before the screen disabled touch. A plain tap makes the test say what it means.

So I'm cutting it down to a single `mDesktop.tap` on `start.getChildren().first()`. With the loop gone, the `Touchable` import isn't used anywhere, so it goes too. Any timing wait now has to happen after `start` returns. Whether the callers wait for the join table to close still needs checking. If the shine really does take the tap, the match tests should now fail clearly, and that points to the button instead of a flaky retry.